The loaded interstitial ad is currently stored on the app's preferences object, which mixes transient ad state into settings code. The ad should live in its own small owner, so ad loading no longer depends on preferences and the ad state is easier to follow.

Right now `AdLoadListener` keeps an `AppPreferences` as its `owner`. When `v` fires, it casts the result to `a_2`, logs "Ad loaded.", and writes it straight into `owner.interstitialAd`. The failure callback `o` probably clears that same field. So a preferences class is acting as the storage slot for a live ad object. That couples ad loading to settings, and every caller has to pass preferences around just to get an ad.

I'll add a dedicated holder with a single public `interstitialAd` field typed `b9.a_2`. I'm using a plain field rather than a callback interface because it matches the existing direct write, so the listener logic stays the same and only the owner's type changes. I'll also note in `v` that a load replaces whatever ad was held, and that a later failure sets the field back to null. Code that reads the ad therefore has to null-check it.

Other work follows from this:
- The field probably needs removing from `AppPreferences`.
- Every place that constructs `AdLoadListener` needs updating.
- Whatever shows the ad needs to read it from the holder instead.

Tests should pin down three things: `v` stores the ad in the holder, a second load replaces the first, and `o` leaves the field null.